The cup-bracket code is hard to follow because its names don't say what they hold. The first-round bracket array is called `slotIndices`, which sits oddly beside `round2Slots` and `round3Slots`. The half-time bracket advance also stores a random draw in a local `nxt` that is never read. I want the naming made consistent and the dead local dropped, with no change in behaviour. A player's own pairing is still decided by the score, and other pairings are still decided by a coin flip.

When a multi-pick cup game reaches half time, the code increments BracketScreen.round. It then walks the pairings of the round just played. If our team (SelectScreen.teamIndex) sits in a pair, the next-round slot goes to us or to SelectScreen.opponentIndex, depending on whether homeScore beats awayScore. Any other pair is settled by TeamData.randomInt(0, 2). Each comparison assigns that draw to `nxt` inside the condition, and nothing reads `nxt` afterwards. The first-round array is `slotIndices`, so the reader has to work out that it is really round one.

I'll rename the field to round1Slots so it lines up with round2Slots and round3Slots. I'll also drop `nxt` and compare the randomInt result directly. I considered keeping the variable and actually using it, but nothing needs the value, so removing it is clearer. The rename has to cover every reader and writer of the field. That means BracketScreen's drawing, its opponent lookup and its reset loop, SpinScreen's duplicate check and slot filling, and the JobsTest assertions. Any other users still need a search.

Behaviour must not change. Each pairing makes one random call, made only when the player isn't in that pair, so the draw sequence stays the same. The existing bracket test in JobsTest should keep passing once it uses the new name. That test checks that the opponent is picked from the paired slot (i ^ 1), that a win advances the team, and that a loss resets round to 0 with the first slot set back to -1.